When the get-email-accounts reply comes back successfully but holds no accounts, the login flow crashes, because an empty list is treated like a single account and its first element is read. An empty account list should be handled without crashing, passed on the same way as a multi-account list, so users don't hit a crash during login.

In handleGetEmailAccountsResponse, the branch is chosen with size() > 1. Lists of two or more accounts go into the bundle whole under "account_list_bundle". Everything else falls to the else branch, which casts get(0) to MaskedAndIdObject and stores its email. For a list of size 0 that get(0) throws. The Javadoc even states the assumption that a 200 reply holds at least one account, and the server evidently doesn't guarantee that.

The smallest fix is to send only a list of exactly one account down the get(0) path, so the condition becomes size() != 1. Empty lists then travel with the multi-account case as a Parcelable ArrayList. Whatever screen reads "account_list_bundle" probably needs a look to confirm it copes with an empty list. I'll rewrite the Javadoc to match. A null accounts list is a separate case that this doesn't address. Tests should pin that an empty list doesn't throw and lands under "account_list_bundle", that one account still stores "email", and that two or more accounts are passed whole.